BooleanOffsetPainter draws its shape shifted by the screen dimensions rather than by its own configured offsetX/offsetY. Shapes therefore land far from where they are meant to be, often off-screen. The shape should be drawn at its configured offset no matter what size the screen is.

Right now paint translates the shared shape in place by screenWidth and screenHeight. It then fills or draws it, depending on drawFirst, and translates it back by the negated screen size. The painter already holds offsetX and offsetY, but paint never uses them, so the configured offset is ignored. OffsetPainter has the same flaw, and I am fixing both the same way. I keep the in-place translate-and-restore pattern and only swap the amounts, so the forward and inverse translations stay symmetric. That means a throw during fill or draw still leaves the shape shifted, as before. Copying the shape instead would change allocation behaviour, which goes beyond this fix.

The comment that names the translation source also needs updating. Other places that might rely on the screen-sized shift still need a look. A test should paint with a screen size different from the offset and check that the shape is rendered at offsetX/offsetY. It should also check that the shape is back at its original position after paint.